On a phone, opening a story from the feed should show the article as a solid page on top of the feed. Nothing in the tests today catches the case where the article area is see-through and the feed's headlines bleed through behind the story text. The existing checks only look at which texts are present. I want a test that fails whenever any part of the feed is visible beneath an opened article, so this visual regression cannot come back unnoticed.

The article tests, such as the one that waits for "The main library now opens Sundays", go through helpers like `texts`, `body` and `shows`. These read the view hierarchy and never look at pixels. The home fragment probably stays attached under the article, which is fine in itself. So a text check cannot tell an opaque article from a transparent one. Asserting that the home fragment's view is hidden or detached would also be wrong, because the app may keep it underneath on purpose. What matters is what the user actually sees. I'll compare pixels instead. With `GraphicsMode` set to NATIVE, Robolectric draws for real. I'll render the `contentLayout` view into an ARGB_8888 bitmap with a `Canvas`, which covers the area under the action bar. Then I'll set the view of the fragment found under `NewsReaderConstants.HOME_FRAGMENT` to INVISIBLE, render again, and assert with `sameAs` that the two images are identical. If the article covers the feed completely, hiding the feed cannot change a single pixel.

A few details matter. INVISIBLE rather than GONE keeps the layout unchanged, so only the feed's drawing goes away. The first capture has to wait until the article is really showing, which is why the test waits for the "By Chris Bell - Sports Reporter" byline after tapping the baseball headline. It also relies on `contentLayout` having been laid out with a non-zero size, or the bitmap cannot be created. Only the test changes. The app's behaviour is simply pinned down.